The pack-offer test in PacksRulesTest says what it expects in two different places. A flat array holds the lesson-end offers. An inline special case overrides that array so that there is no offer at the splash when only the free packs are owned. This makes the expectations hard to read and easy to get wrong. All expected offers, for both the splash and the lesson end, should sit together in one readable table, and the test should still assert the same behaviour.

Right now `offer` is a flat array indexed by ownership case c, giving 0, 1, 2, 3, -1. Inside the loop, `offered` is computed so that at the splash (at == 0) in case 0, where only the free packs at level 3 are owned, the result becomes -1 and otherwise falls back to `offer[c]`. The real expectation is therefore split between the data and a conditional. Anyone adding a case or a new entry point has to notice the hidden override. I want to make `offer` two-dimensional and index it by `at` and then `c`. The splash row becomes -1, 1, 2, 3, -1 and the lesson-end row stays 0, 1, 2, 3, -1. Both assertions then read `offer[at][c]` directly: the scene is `titleScreen` when the value is negative and `introScreen` otherwise, and `introScreen.packIndex` is compared to the value.

I'll fold the comment about free packs at the splash into the table comment above the array. I prefer a table over a cleaner conditional because it shows the whole matrix of expectations at once and scales if more cases come. The inner loop runs `at` over 0 and 1, which matches the two rows. The behaviour being pinned down stays exactly the same, so only this test changes.